The list adapters, this tab adapter among them, disagree on which hook they override to create and bind item rows, and some of those names collide with RecyclerView's own adapter methods. The adapters should share one consistent, compilable contract with the base list adapter.

The tab adapter overrides createViewHolder(parent, viewType) and a four-argument onBindViewHolder(holder, position, item, payloads). Other adapters instead override bindViewHolder for the same purpose, so the shared base class cannot rely on one hook name. createViewHolder also shadows RecyclerView.Adapter's own createViewHolder, which is probably final and so cannot be overridden. The four-argument onBindViewHolder sits close to the framework's three-argument onBindViewHolder, which invites confusion. I will align every adapter on the base class's item-level hooks, createItemViewHolder and bindItem. These names cannot be mistaken for framework methods, and the base class probably already routes to them. The other adapters need the same rename, and some still import R from an unrelated package, which should point at the market app's R.

setSelectedIndex calls notifyDataChanged(), which is probably not a method the base class provides anymore. The standard RecyclerView call is notifyDataSetChanged(), and it refreshes the whole list so the old and new selected tabs both rebind.

A test should check two things. First, that each tab row is inflated from item_titletab and bound through the renamed hook with the correct position. Second, that after setSelectedIndex the list redraws and the selected state moves to the new tab.